When the video view is declared in a layout XML file and inflated, it does not behave like a working player. It is never hooked to its drawing surface, and it has no playback engine ready from the start. Separately, layout goes wrong when the engine has not yet reported a video size, or reports no aspect ratio (0/0). The view should work when inflated from XML and should lay the video out correctly in these early states.

Right now the `player` field of `VLCView` is declared without a value. The two constructors that take an `AttributeSet`, which are the ones used when inflating from XML, only call `super`. They neither store `getHolder()` into `holder` nor register `surfaceCallback`, so for an inflated view the surface lifecycle is probably never seen and `player` stays null unless something else assigns it. I want to create the `LibVLC` instance at the field declaration and set up the holder and callback in both constructors, so that every way of building the view ends in the same state. The other files still need a look for a separate `player` assignment that would now be redundant.

In `layoutVideo`, only a zero-sized container returns early. When `videoWidth` or `videoHeight` is 0 because the engine has not given a size yet, the double maths yields NaN or infinity, and the scaled size becomes nonsense. So I also want to return when the video area is zero. The aspect check compares the computed double to 1. With 0/0 that double is NaN, which fails the test, and the NaN then spreads into the result. Comparing `aspectNum == aspectDen` covers both 1/1 and 0/0 and avoids comparing floating-point values for equality.

Tests should cover inflating the view and checking that the callback is registered and `player` is non-null. They should also check that `layoutVideo` leaves the scaled size untouched with zero video dimensions, and that 0/0 gives the same result as 1/1.